Post types are compared as bare integers (0–3, 16 and others) across the feed fragment, feed adapter, single-post fragment and loading-row class. Nobody can tell what each number means, and the copies can drift apart. Each type should be referenced by a readable name defined in one place.

In the feed fragment, the removal loop checks whether detectedPostType equals 3, 0, 2 or 1, and only then compares the id. Those literals stand for link, text, video and photo posts, but nothing says so. The adapter's viewType switch uses 1 through 3 of those values plus 4 through 16, leaving 0 to the default, and SinglePostFragment switches on 0–3 as well. Nothing ties all these copies to one definition. The fix is to give each type a named constant on Post and reference those everywhere, including LoadingMorePost's tag of 16.

I prefer named int constants over an enum. detectedPostType is a plain int that also serves as the RecyclerView viewType, and constants keep the existing switch statements valid. Each constant must keep exactly its old value, so behaviour doesn't change. The fragment's condition should still match the same four types in any order. A test should probably pin each constant to its old number and check that a post of type 4 with a matching id still stays in the list.